When the device has no app that can take a photo, tapping the camera button on the landing screen should not crash or leave the user with no feedback. It should show the usual "no images" error toast and stay on the landing screen. The test suite should cover this case so it does not regress.

The landing tests already cover the camera path when a capture activity answers: a file is written under the app's files dir, a result comes back, and the editor opens. Nothing pins down what happens when no activity resolves the capture intent. I want a test that turns on Robolectric's activity checking through `checkActivities(true)` on the application shadow, so an unresolvable intent fails the way it would on a device. It then clicks `R.id.camera`, idles, and asserts two things. The latest toast must be `R.string.no_images_error`, and `currentFragment` must still be a `LandingFragment`. The camera handler probably needs to catch the missing-activity failure and show that toast, and that still needs a look.

A catch: the camera path goes through `FileProvider`, which keeps its path strategies in a static `sCache`. Once the first camera test creates that cache, later tests in the same JVM reuse roots tied to an earlier application's files dir. So in setup I clear that map by reflection, next to the existing reset of the `AndroidViewModelFactory` singleton. That keeps each test's files dir honest no matter what order the tests run in.